The watch-sync code names the same day boundaries, device identity and completion flag in several different ways, for example yesterdayKey, measureStartTime, dayStartTime, todayTime and isComplete. Heart-rate rows from the listener also store the log tag where the device address belongs. The heart-rate upload should use the same yesterday/today dates and completion field as the rest of the sync code, so records are matched and marked consistently.

Right now uploadHeartRateRecords uploads the given yesterday entity first. It then looks up rows through findAllAfter(yesterdayKey), sets isComplete on each, uploads it and updates it through the heart-rate DAO. If nothing comes back (null or empty), only the given entity goes up. The step path and the listeners use other names for the same idea. They use dayStartTime, todayTime and toDay for today, measureStartTime for yesterday, and logTag or mac where the device address belongs. That scatter is probably how logTag ended up stored as a heart-rate row's address. I want yesterdayDate and todayDate as the one pair of day values on the connection, address and deviceName for identity, and complete as the flag on the entities.

In this function that means querying with yesterdayDate and setting complete. The upload order and the empty-result case stay the same. Other places have to move too. HeartRateChangeListener currently launches connection.on24HourMeasureResult(entity) for yesterday's result, and that call should go to uploadHeartRateRecords, since on24HourMeasureResult was probably this function's earlier name. The step upload, StepsCategoryListener and the entity classes need the same renames, and any remaining uses of the old names still need a look. A test should pin down three things: stored rows after yesterdayDate come back with complete set to true and are persisted, the given entity is always uploaded, and heart-rate rows carry the connection's address.